After leaving the emergency-call response page, for example by switching to the 我的 tab and coming back, the page no longer polls every 20 s. A caller's cancellation is never noticed, so the stale call cards stay on screen. Polling should carry on after returning to the page.

Today onResume calls getHjData once, so it fetches immediately, then resumes the map, sets the location style and opens GPS. It never restarts the 20 s countdownTimer. onPause stops that timer, and the only place polling starts is the statrTime call from initView. So after one pause/resume cycle the page fetches once and then goes quiet. I'll have onResume cancel countDownTimer and call statrTime. Cancelling first matters on the very first resume after initView: the timer initView started is replaced rather than joined by a second one, so no tick is doubled. Restarting unconditionally is simpler than tracking whether the timer is running.

For the test, I'll extend the existing HjxyFragmentTest flow. After the route button check, it clicks item_main_bottom_me and idles the main looper for a second, then clicks item_main_bottom_yjhj and idles again. The existing step where the caller cancels and the next 20 s poll hides the cards then proves that polling survived the round trip.